In the card folder list, a card's thumbnail can land on the wrong row. If a row is scrolled away and reused for another card before its own card's picture has finished loading, the late picture still arrives and replaces whatever the reused row now shows. A card with no photo can end up showing another person's face. This misleads users about whose card they are looking at. A reused row should only ever show the picture of the card it currently displays, or the default portrait when that card has no photo.

Today `CardsSortAdapter.getView` asks `MyApplication.getImageLoader().get(cardItem.getThumb(), listener)` for the thumbnail and throws away what that call returns. The listener probably writes the bitmap, or the default portrait, into the holder's `ImageView`. Rows are recycled through the view holder. So when a row is rebound to a different card, the earlier request is still running and its listener still points at the same `ImageView`. Whichever answer comes back last wins. When the new card has no photo, its default portrait is set at once, and the old card's bitmap then overwrites it when it arrives. Volley's loader hands responses out in batches after a short delay, which makes this late arrival quite likely.

The fix is to stop the stale request rather than filter its result. I'll keep the `ImageLoader.ImageContainer` for the row in the `ViewHolder` and cancel it when the row is bound to another card. Another option is to tag the `ImageView` with the expected URL and have the listener compare before setting. That works too, but it leaves the stale request running and puts a check in every listener. Cancelling the container matches how the loader is meant to be used, and it keeps the listener as it is.

The order needs care. I'll issue the new `get` first and cancel the previous container afterwards, then store the new one. If the row is rebound to a card with the same thumbnail URL, the loader probably still has another container waiting on that URL, so cancelling the old one should not abort the shared network request. Cancelling first could drop it and start it again. A holder that has never had a request has a null container, so the cancel only happens when one exists. The first bind of a fresh row is unaffected.

Nothing else in the adapter should need to change. The listener and the name, duty and company text binding stay as they are.

The test must reproduce the race in the order it happens. It signs in and puts two cards in the folder, one with no photo and one uploaded with a photo. It opens the folder and waits until both rows appear. Then it takes the photo card's row and rebinds it through the adapter to the photo-less card before that picture has come. To know when the old picture would have landed, it requests the same thumbnail through the shared loader with its own listener. It then waits, idling the main looper in 200 ms steps because the loader delivers in batches, until that listener sees a bitmap. After a further second of idling, it asserts that the reused row's `card_icon` still holds the default portrait drawable, comparing constant states with `assertSame`. Without the cancel, the photo would be in that view by then.